When I reply to a moment from the moments tab on someone's home page and come back, the comment count on that moment still shows the old number. It only updates after a manual refresh. A successful reply should make the moments list reload, so the count reflects the new comment right away.

In HomePageActivity, onActivityResult only handles request code 2184, the signature edit, where it asks DataNotifier to re-read the topic. The moments tab starts WeiboReplyActivity with request code 6 (its REQUEST_REPLY), and that result is delivered to the activity. Nothing handles it there, so the weibo fragment keeps its stale list. I'll add a branch for requestCode 6 with RESULT_OK that calls refreshFragment(weiboFragment). This mirrors how the page already reloads after the signature edit. I'm not patching the count locally because the server's comment_count stays the source of truth. A cancelled reply should not trigger a reload.

In CommunityPagesTest, the existing reply flow needs to keep the Intent from next(page) so it can be fed back through shadowOf(page).receiveResult with RESULT_OK. The server then answers microblog/getBlogHomePageInfo with comment_count 1 for the "Sunny" blog. The test should check that this request is actually made again, and that the row's tv_comment then reads "1". That pins down both the reload and the rebinding of the count.